Force-completing an outbound task whose WMS report failed (status 16) resends the report but then leaves by throwing, even when it succeeds. The caller gets an error and the new status probably does not stick. It should succeed and leave the task done (status 9).

In forceDoneTask, the RETURN_WMS branch rebuilds a WmsOutStorageReportBo and resends it. On the path that sets the status to DONE and calls updateById, it then throws a RuntimeException carrying "状态更新为：执行强制完成". That is a success message raised as an exception. If the method runs in a transaction, the throw probably rolls back the status update, and the HTTP call likely fails instead of returning 200. The fix is to return AjaxResult.success with the same text. The comment saying both outcomes end in an exception then needs to say they leave the method.

I also want the pallet-wide update that sets location 1 to move below the "该任务已完成" check, so a done task's rows are not rewritten. The test should take a task already forced to done, set its status to 16, force it again, and expect a 200 response and status 9.